The list item holders bind their row data with a hard-coded data-binding variable id of 8. That number is only correct by accident. Adding or renaming any binding variable can shift it, so rows silently stop binding or bind the wrong variable. Each holder should bind its item by the variable's name so it survives layout changes.

In PendingOrderHolder.bindData, the item goes in through mViewDataBinding.setVariable(8, data), then the tvOrderCheck click listener is added and executePendingBindings runs. The literal 8 is whatever id the binding compiler happened to assign. Those ids are generated from the whole set of variable names across layouts, so adding or removing a variable anywhere can renumber it. When that happens, setVariable probably returns false and does nothing, and the row renders empty with no crash.

The fix is to pass the generated constant BR.itemData, which means importing com.cat.recycle.BR. The item_pending_order layout probably declares its variable as itemData, and that still needs a check. I could instead call a typed setter on ItemPendingOrderBinding, but every holder shares one generic pattern, so the BR constant keeps that pattern intact. The same literal 8 needs replacing in every other holder: SettleOrderHolder, MineMenuHolder, StepPriceHolder and the rest. A test should bind a bean and assert that setVariable returns true and the fields show.